The screen fragment's class body is moving to Java, but its full-screen colour check is Kotlin coroutine code that exists only as a private member of the Kotlin class. Once the class moves, the check has nowhere to live and the start button can no longer run it. The check must still work exactly as before: hide the controls, show seven colours for three seconds each, then restore the controls. It must also find the views under the layout's current IDs.

Today `check()` is a private suspend function inside the Kotlin `ScreenFragment : Fragment()` class. It hides the info text, action button and hint text through `requireView().findViewById`. It then steps through seven colours with `delay(3000)` after each one and makes the three views visible again. Because the fragment class itself is moving to Java, a Kotlin member function can no longer exist there. A suspend function also cannot be written as an ordinary Java method. I could rewrite the loop in Java with a Handler and posted runnables, but that discards the sequential coroutine form and makes the restore step harder to reason about. Instead I keep the body in Kotlin as a top-level extension function, `ScreenFragment.check()`. `requireView()` then still resolves against the fragment and `delay` still suspends. The function has to be public because the caller now sits outside the class. The layout IDs have been renamed to `q3u`, `cg6` and `ozi`, so the lookups must use those. Their meaning is unclear, and I should confirm that each one maps to the same text or button type.

The main edge case stays the same. `requireView()` throws if the view is destroyed during the roughly 21 seconds, so the caller must launch the check in a scope tied to the view's lifetime. How the start-button path launches it still needs a look. A test should use virtual time to check that the three views are invisible during the run and visible afterwards, and that seven 3000 ms steps pass.